The VIP shop's click handling refers to members that the shop activity, its adapter and its view model do not provide. The purchase button and the goods reload both break. The buy action should fall back to the first listed product when nothing is selected. The reload should show the loading view and fetch VIP info with error handling.

Today VipShopClickListener reads activity.adapter.items and activity.viewModel, and calls viewModel.execute. The activity exposes its view model through getViewModel(), which onContentReady already uses. The adapter, which is probably a quick-adapter style class given setEmptyView, isUseEmpty and setList, keeps its rows in data. So I use data.firstOrNull() as the fallback product. I cast it to ProductDetails? because the list is not typed as product details. For the reload I go through getViewModel() and the base view model's launchRequest helper, keeping loadVipInfo and onLoadVipError as the success and error callbacks. I keep these calls rather than adding a typed accessor on the activity, so the change stays small.

The reload branch matters more now. The activity's initView probably triggers it on start, and the error view's retry taps route through the listener instead of calling loadPayWay. The cast needs care. It is safe only while showProductDetails fills the adapter with productDetailsList. Any other row type would throw, so that still needs a look. A test should pin down three things. With no selection, the first adapter row is bought. An empty list shows pay_error. The reload shows view_loading before the request starts.